The OOS check item row uses its own copies of the click action, the sheet-dismiss action and the sheet body content. Other screens now use shared versions of these, so the OOS copies are duplicates that can drift apart. The row should use the shared ones. Tapping an item, dismissing the sheet and showing the sheet body must behave exactly as they do today.

In OosCheckItemContent the row builds three things. The first is a click action that captures view, query and expanded. It is rebuilt when viewChanged is set or the slot is empty, so a reused row never acts on the previous item. The second is a dismiss action, built once, that captures only expanded and query. The third is the sheet body, passed to K4_2.a, which takes brandNames, view, scope, viewModel and the sheet states. I plan to point each of these at the shared class that does the same job: an item-name update action for the click, a clear-selection action for the dismiss, and an item-detail content for the sheet. The remember and rebuild logic stays as it is, so the rule about rebuilding when viewChanged is set still holds.

The sheet-content constructor probably declares its scope parameter with a different type than the B_2 the row holds, so I cast scope at the call. I still need to confirm that the real object passes that cast. The neighbouring composables file gets the same switch: its singletons holder, search-bar lambda and recompose block move to the shared versions. A test should check three things. Tapping a recycled row acts on the new item. Dismissing the sheet clears the selection. The sheet shows the correct item's details.